When I change the date or time of an existing blood-glucose reading and save it, the reading does not move to the new time. The reading should end up at the time I picked. Otherwise my history and charts place the reading at the wrong moment.

Today the save task copies the edited fields onto item2, sets its time to this.activity.time, and then hands the item to the update adapter inside the transaction. As the DAO notes, that adapter finds a row only by its stored time. Once the time has already been overwritten, the adapter looks for the new time. It matches no row, or perhaps a different reading stamped at that moment, so the change to the time is lost. I can't just make the adapter match on some other key, because the stored time is what identifies a row here.

My plan is to leave item2's time at its stored value while the adapter updates the other fields. Then, in the same transaction, I move the row from the old time to the picked time with a dedicated UPDATE on the time column. Only after that do I set the new time on the item. This needs a small DAO method that binds both dates through Converters.toTimestamp.

One edge case still needs a look. If another reading already sits at the picked time, the row could probably collide with it, depending on how the table is keyed.

A test should edit a reading's time and then confirm two things. The reading appears at the new time with its other edits kept, and nothing remains at the old time.